The text-change extension that these screens use is being consolidated. Today it is imported from more than one utils package, in some places `com.galmerex.utils.extensions` and in others `com.galmerex.util.extensions`. The forgot-password content reactor and the other form reactors should all use the single shared extension in `com.galmerex.extensions`, named `addOnTextChangedListener`. They should also import the action/event interfaces from their view model classes, where those interfaces now live. Behaviour must not change.

In this reactor the email field gets two text watchers through `addTextChangedCallback`. The first forwards every change to `events.onEmailTextChanged(s.toString())`. The second, in `watchEmailText`, cancels the previous `job` and launches a new one that waits two seconds before reporting that editing has ended. The helper is imported from `com.galmerex.utils.extensions`, but other reactors pull a same-named helper from `com.galmerex.util.extensions`. That duplication is what I want gone. The shared replacement is `addOnTextChangedListener` in `com.galmerex.extensions`. Its lambda should keep the same four-argument shape, (s, start, count, after), so each call site is just a rename and the bodies stay as they are. Separately, `ForgotPasswordActions` is probably now nested inside `ContentViewModel`, so its import becomes `ContentViewModel.ForgotPasswordActions`.

The Java Dagger factory that references `ForgotPasswordActions` needs the same import update, and the Credentials, Login, Personal, SmsVerification, ChangePassword and PasswordInputView reactors need the extension import update. Nested types like `PersonalDetailsActions` and `ChangePasswordEvents` also need their qualified imports. I'm only renaming, not wrapping the old helper, so that a single source remains. A test should pin two things. Each keystroke still forwards the full current text. Rapid typing still yields a single end-of-editing report, about two seconds after the last change.